The SMS-code verification view model still imports event-bus, JSON and token-error classes from packages that no longer hold them. Posts go through an `EventBus3` wrapper, `TokenErrorData` is taken from the old common event package, and `GsonUtil` from the old util package. These references need to point at the current locations so the login flow builds again and keeps posting its "login_error_of_token" events.

Right now `VerifySmsCodeViewModel` posts its "login_error_of_token" `DataEvent` in two places through `EventBus3.getDefault()`. The payload is a `TokenErrorData` whose type falls back to "4" when there is no response data. `TokenErrorData` comes from `cn.com.torrovo.common.event`, and `GsonUtil` comes from `cn.com.torrovo.util`. Other modules in the login and trade flows now use `org.greenrobot.eventbus.EventBus`, `cn.com.torrovo.data.event.TokenErrorData` and `com.quavalor.vau.common.util.GsonUtil`. This file needs to match them, or it will probably fail to resolve once the old locations are gone.

I'm switching the imports and the two post calls directly to greenrobot's `EventBus.getDefault()` rather than keeping a wrapper. Subscribers match on the event key string and the payload type, so the key "login_error_of_token", the `DataEvent` wrapping and the fallback values "4" and empty msg must stay exactly as they are. Whoever receives this event must now import the relocated `TokenErrorData`; otherwise its type check quietly stops matching, and that still needs a look. A test should check that a successful verification posts a `DataEvent` with that key and a `TokenErrorData` carrying type "4" when the response data is null.